The tips/answers adapter no longer lines up with the rest of the app. Its avatar loading and its delete notification call Glide and EventBus through short, unclear type and method names instead of the libraries' public APIs. Its like-result callbacks also carry names that differ from the ones the sibling "liked" adapters now implement. The adapter should build against the same library APIs and the same presenter/repository callback contract as those adapters. User-visible behaviour must stay the same: round avatars with the fallback icon, the same like and unlike toasts, and a list refresh after deleting.

The adapter registers itself with both TipsPresenter and CourseRepository in its constructor, so all like and delete results come back through its own overridden methods. Today those are onNoteLikeChanged, onAnswerLikeChanged and onDeleteSuccess. Each toast reads is_like from the bean at currentPosition, which was stored before the request went out. The avatar callback receives a request of an unclear type, d_2<String>, and chains .b, .a, .a, .a on it. The delete handler broadcasts "REFRESH_NOW" through EventBus.a().c(...).

None of those names belong to the Glide or EventBus surface the rest of the project is moving to. The sibling adapters and the update-info activity are switching to DrawableTypeRequest, error/placeholder/dontAnimate/into, diskCacheStrategy with DiskCacheStrategy.ALL, and EventBus.getDefault(). Their like callbacks become onLikeResult and onLikeToggled, and their delete callbacks become onDeleteSuccess and onError. Because my methods carry @Override, they have to match whatever the shared callback interfaces declare. Going by those neighbours, the interfaces probably now use the new names, and I still need to confirm that in the interface sources.

Mapping the callbacks is simple once I line them up with the neighbours. MyLikedTipsAdapter turns its tips/note like callback into onLikeResult and its answer one into onLikeToggled. So onNoteLikeChanged becomes onLikeResult and onAnswerLikeChanged becomes onLikeToggled. Each body stays as it is: the note one reads notes, the answer one reads answers. The comments in the constructor and in the checkbox listener mention these callbacks by name, so I update them too. onDeleteSuccess already matches.

For Glide, MyLikedAdapter's old avatar chain was .b(icon).a(icon).d().into(avatar), and it becomes error, placeholder, dontAnimate, into. That tells me .b is the error drawable and .a(int) is the placeholder. Here the chain has no .d(). The .a taking a CircleCropTransformation is transform, and the final .a taking the ImageView is into. I keep the order: error, placeholder, transform, into. Both avatar sites (the note row and the answer row) get the same treatment, and the parameter type becomes the fully qualified com.bumptech.glide.DrawableTypeRequest<String>. This only compiles if ImageLoadUtils.ImageLoadCallback.onImageRequest now takes that type, which I should check. For EventBus, EventBus.a().c(...) becomes EventBus.getDefault().post with the same "REFRESH_NOW" string, so subscribers keep receiving the identical event. I could add local aliases or a small wrapper to keep the short names alive, but that would leave this adapter as the only caller of a vocabulary the rest of the code is dropping. Using the public names directly reads clearly and matches the siblings.

Some things should not change here. Both like toasts still ignore their boolean argument and index notes or answers by currentPosition, so each one still relies on the matching list being set. Renaming does not touch that, and any fix belongs in a separate piece of work. The argument passed to CircleCropTransformation and the bucket-sid array passed to ImageLoadUtils.loadImage also stay as they are.

For verification, the first check is that the adapter compiles against the updated callback interfaces and ImageLoadCallback. Beyond that, a test should confirm that an avatar whose URL fails falls back to icon_hepburn and still renders circular. It should also check that liking and unliking a note and an answer produce "点赞成功" or the unlike toast according to the stored is_like, and that a successful delete shows "删除成功" and posts exactly "REFRESH_NOW" to the default EventBus so the listening screen refreshes.